The beacons list fragment spells out the fully qualified names of support-library classes everywhere it uses them. That covers the action mode callback and its four methods, the host activity field and its instanceof checks and casts, and every alert dialog builder plus the stored dialog field. This makes the class declaration and many statements long and hard to scan. The sessions fragment has the same problem. Both should refer to these classes by simple name, as the rest of the code does, with no change in behaviour. This makes the code easier to read and review.

The fragment already imports several support classes, such as LinearLayoutManager, RecyclerView and PopupMenu, but it writes android.support.v7.view.ActionMode, android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog in full every time. These long names appear in the implements clause, in the host and actionMode fields, in both onAttach overloads, in onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, in the name, tx and comment edit dialogs, in the remove confirmation, in the dialog field, and in the snapshot and tracking dialogs. Nothing in the logic needs the qualification. It is only noise.

The obvious fix is to add three imports, for android.support.v7.app.AlertDialog, android.support.v7.app.AppCompatActivity and android.support.v7.view.ActionMode, and then shorten every use to the simple name. I prefer this to a partial cleanup, such as importing only ActionMode, because a file that mixes short and long names for the same classes reads worse than one that is consistent. The sessions fragment already imports ActionMode but still spells out AppCompatActivity and AlertDialog. It gets the same two imports and the same shortening for its activity field, its onAttach checks and casts, and its two AlertDialog.Builder calls.

The main risk with this kind of edit is a name clash. If either file also imported android.app.AlertDialog, android.view.ActionMode or another class with the same simple name, adding these imports would fail to compile or bind to the wrong type. I need to check each file's full import list before committing. The Menu and MenuItem parameters in the callback methods keep whatever import they already have, and I leave them alone. The ActionMode.Callback signatures must still resolve to the support version, or the @Override annotations will fail, so the compiler acts as a check here.

Behaviour has to stay exactly the same. The onAttach(Context) and deprecated onAttach(Activity) overloads must still assign host only when the object is an AppCompatActivity, because the comment says onSelectionStarted depends on that. onDestroyActionMode still calls adapter.clearSelection(). The dialogs keep the same titles, views and buttons. In the sessions fragment, the remove-selected dialog is built with ThemeHelper.getDialogTheme(getActivity()), and only the class name in front of Builder changes. The comment dialog there still uses getActivity() directly. I am not unifying those two, since that would change how the dialogs look.

No other code should need to change. The field types are the same classes, so anything that reads the dialog field, for example to dismiss it when a snapshot or tracking event arrives, keeps working without edits. The other fragments and activities may still use long names too, but I am limiting this cleanup to these two files so the review stays small.

Testing is mostly compilation plus a quick manual check. A build that succeeds shows that all the simple names resolve to the intended support classes. On a device, I would long-press to start selection in both fragments and confirm the contextual action bar appears. That confirms host and activity are still set through onAttach. I would also open each edit dialog, the delete confirmation, and the snapshot and tracking dialogs to confirm they show and dismiss as before. Any existing instrumentation tests for these screens should pass unchanged.